Several UI tests each spell out, key by key, how to start a new career from the title (typing a nickname) and how to go from the route menu through the briefing into play. The copies drift apart and bury what each test checks. These journeys should live once in the test driver.

Today PauseMenuTest, CareerPaidTest, NewCareerUnpaidTest, LostScreenTest and FreePlayTest each repeat the same steps. They call titleRow(1, 14), press some nickname keys, sleep 1000, press LEFT_SOFT and wait for state 22. Then all of them but FreePlayTest press SELECT, wait for state 16, waitIdle, press SELECT again and waitPlaying. The copies already differ. PauseMenuTest skips the sleep because it types no name, and LostScreenTest presses SELECT and waits for state 14 itself instead of calling titleRow, probably because UP has already put it on that row. I will add two static helpers to GameDriver: one takes the key codes as an int array, and one plays the chosen route up to play. I prefer a key array over a String because the tests rely on exact multi-tap sequences, such as 2, 2, 3 giving "bd".

With an empty array the helper still sleeps one second. That costs a little time but makes every career start behave the same way. LostScreenTest should probably be checked to confirm that titleRow(1, 14) does not move the cursor differently from its old UP then SELECT. The existing assertions, "bd" for savedName, the "j" entry in nameTable and the third route being open, will show that the helpers drive the game exactly as the inline steps did.